The builder interface for the stat top-pick data binding model declares its listener and span-size setters with types whose names are unclear: b1, e1, f1, g1, l_2.a and w.c_2 from the i.a.a package. Code that uses the builder cannot tell what to pass, and the interface does not line up with the Epoxy types the model class itself is being moved to. onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride should take Epoxy's public listener types (OnModelBoundListener and the rest) and EpoxyModel.SpanSizeOverrideCallback. The result should read and compile the same way as the other generated model builders in the package.

The interface imports six types from i.a.a. Each of its listener setters is typed with one of b1, e1, f1 or g1, parameterised by ModelStatTopPickBindingModel_ and l_2.a. spanSizeOverride takes w.c_2. The model class ModelStatTopPickBindingModel_ is moving to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its listener fields are becoming OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over that holder. Once that happens, the builder's method signatures must match exactly, or the class no longer implements the interface.

From how the model class pairs up its fields, the mapping is direct. b1 becomes OnModelBoundListener, e1 OnModelUnboundListener, f1 OnModelVisibilityChangedListener and g1 OnModelVisibilityStateChangedListener. l_2.a becomes DataBindingEpoxyModel.DataBindingHolder, and w.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. I could keep the i.a.a names and bridge them somewhere, but that would leave two names for the same concept and defeat the readability goal. So I replace the imports and the parameter types outright. The rest stays as it is: layout(int), pickMin1 and pickMin2, the null-handling javadoc and the declaration order.

The generic argument order has to stay model first, holder second, because that is what the model class's fields use. The sibling builders get the same rewrite: ModelStatTopPickFullWidthBindingModelBuilder, ModelStatWeekBindingModelBuilder and ModelPromptExploreBindingModelBuilder. Their model classes and any call sites that pass listeners or span callbacks probably still need a look. Any remaining users of the i.a.a names would otherwise break.

The main check is that the module compiles with ModelStatTopPickBindingModel_ implementing the builder. A useful test builds the model through the builder interface and passes a lambda to each of the four listener setters and to spanSizeOverride. It should confirm that each call returns the builder for chaining, and that a bound listener fires with a DataBindingHolder when the model binds.